The scan-ID instructions view model does not build: it publishes its finished list of rows through an unclear `o(...)` call and imports a `BrandValues` type from `app.brand` that probably no longer resolves. It should build again and hand the complete list to observers, so the screen shows its instruction rows.

Right now `ScanIdInstructionsViewModel` builds the whole `items` list and then calls `_itemsLiveData.o(items)`. It is unclear what `o` is meant to be on a `MutableLiveData`, and I cannot rely on it. The comment says observers must never see a partial list, so I use the standard `setValue`. It publishes the already-built list synchronously as one emission. I pick it over `postValue`, which is deferred and can merge values. This assumes the build runs on the main thread, which is probably true, but I should check the caller. The sibling view models (items, privacy info, selfie instructions, choose property) move the same way, so this file matches them.

For brand copy I keep the name `BrandValues` but point it at `app.rewards.copy.ContentFallback`, as another navigation file does. Any existing `BrandValues` references in this file then probably stay as they are. I still need to check that the members they use exist on `ContentFallback`. A test should confirm that after the view model builds, `liveData` holds the full list in screen order, delivered in a single emission.